Two public method names are misspelled: the bundle accessor getter on the evidence interface and the importer's imported-properties getter. Callers have to copy the typos, and the names are hard to search for. The methods should be spelled correctly everywhere, with unchanged behaviour.

Right now the Evidence interface declares getBundleAccesor(String). EvidenceHelper and AbstractEvidenceHelper implement it with @Override, and VirtualEvidenceHelper has a two-argument variant with the same typo. XmlImporter exposes getImportedPropetiesList, which EvidenceHelper, AbstractEvidenceHelper and CompanyContextImpl call. A comment in CompanyContextImpl repeats the misspelling. I rename them outright rather than keeping the old names as deprecated aliases, because these are internal APIs and a single consistent name matters more. The @Override annotations help here: if the interface and an implementation drift apart, the compiler flags it.

Beyond the files I know about, I still need to search the whole project for other callers, other implementations of Evidence, reflection, and string-based lookups of either name. Behaviour must not change. The bundle accessor keeps caching on the first call. The imported-properties list must stay mutable, because EvidenceHelper and CompanyContextImpl call addAll on it. A compile plus the existing tests is enough to pin this down. If a test exists for writable-property detection, it should still pass.